If the user leaves the splash screen with back before its five-second delay runs out, the app still moves on to the next screen afterwards. A splash screen that was closed early should open nothing. Otherwise the app pops back up after the user has left it.

The splash screen probably posts a delayed runnable on the main looper that starts the next activity after 5 s. Nothing cancels it when the activity goes away. So a destroyed splash screen still fires its start intent, and the user is pulled back into the app. The fix I have in mind is to remove the pending callback when the activity is torn down, likely in onDestroy or onStop. Checking isFinishing inside the runnable would also work, but it leaves the posted work in the queue, and cancelling it keeps things cleaner. I still need to look at where the handler or runnable lives so the same reference can be removed.

For the test, I extend the existing start-screen test. I build a SplashScreenActivity and run it through setup, pause, stop and destroy. Then I drain any intents already recorded from the earlier splash screens and idle the main looper for 6 seconds, past the 5 s delay. The test then asserts that no next activity was started.